In MultiActionTextView.setSpannableText, the clickable address spans in the text do nothing when tapped. The text view should open the links when tapped and still scroll when the content runs past its visible area. Without this, users cannot act on the addresses.

Right now setSpannableText calls setMovementMethod twice. It sets LinkMovementMethod first and ScrollingMovementMethod second. A TextView keeps only one movement method, so the second call replaces the first. The view can scroll, but touch events never reach the ClickableSpans, which is why taps on the addresses do nothing. Only the last call takes effect.

LinkMovementMethod extends ScrollingMovementMethod, so it handles both link clicks and scrolling. The simplest fix is to make it the final method set. I keep the ScrollingMovementMethod call before it, and I rewrite the comment to say why the order matters, so nobody swaps the calls back. Dropping the scrolling call would also work, but keeping it spells out the intent.

The text, buffer type and span color handling that follow stay as they are. A test should check that textView.getMovementMethod() is a LinkMovementMethod after the call, and that tapping a span fires its onClick.